The cursor helpers CursorJoiner, CursorReader and JoinType are being moved from the common cursor package into the common util package. The row-reading call also takes one consistent name, readRow. Callers that still use the old package or the old method names need updating so the project builds again.

SourceCursor imports CursorJoiner, CursorReader and JoinType from jp.co.velmetia.android.common.cursor. In the BOTH branch of the join it reads the audio cursor's current row with CursorReader.read. Other callers use a different name for the same job: RowCollector, MergedAudioCursor and AudioIdCursor call CursorReader.toStringArray. With the helpers moving to the util package and the reader settling on a single readRow method, every import and call site has to follow or compilation fails.

In this file I only change the three imports to the util package and replace read(audio) with readRow(audio). The join logic stays as it is: only ids present in both tables are kept, and the audio cursor's row is the one read. I am not adding forwarding aliases under the old names. A single name is the point of the change.

I still need to check the files not listed here for leftover imports of the old package or calls to read or toStringArray. I should also confirm that readRow returns the same row array the old methods did. A test should pin down that a BOTH join yields the audio row's values unchanged.